The UDP sender's loop holds the message it is about to send in a variable called `dd`, which says nothing about what it contains. Similar throwaway names (`kkk`, `a`, `b`, `code`) appear across the networking and handler classes. Give them meaningful names so the code reads clearly. Behaviour must not change.

In `UdpSender.run`, the loop drains `Vars.udpSendList` while it is non-empty. It removes the first entry into a local `dd` and logs it. It then trims it and encodes it as UTF-8 into `sendByte`. If `dd` is neither null nor empty, it builds a `DatagramPacket` to `Vars.ia` on port 11104. Calling that local `data` makes each use self-explanatory. I keep it a pure rename. The initial empty string, the swallowed exceptions, the trim before encoding and the null/empty check all stay exactly as they are. One quirk stays too: a whitespace-only entry passes the check but is sent as an empty payload after trimming. That is current behaviour, and fixing it is outside this change.

The same cleanup applies elsewhere. I rename opaque locals and parameters in the receiver, the treaters, the address handler, `CoreServices` and `Funcs`, and inline single-use temporaries such as `kkk`. Where a magic number maps exactly onto named constants, I replace it with those constants. Callers need no updates, since apart from the `code` field in `CarStateTreater`, only local or parameter names move. There is no behaviour to pin in a test, but a quick send/receive check would confirm nothing regressed.